The JSON body helper's builder type is called `JsonUtils.Builder2`. The numeric suffix is unclear, and callers across the repositories and presenters all have to spell it. The builder should be referred to as plain `JsonUtils.Builder` everywhere, with request bodies unchanged.

In `DiscussRepo`, both `postCoinDiscussion` and `postReply` declare their local as `JsonUtils.Builder2`, fill it from `JsonUtils.builder()`, put a single "content" field, and pass `build()` to `toJsonBody`. Many other classes use the same type for their request bodies. `UserService`, `FeedManager`, `TradeRepository`, `CommentPresenter` and the push-token binders are among them. `LangUploader` and `LoginPresenter` construct it directly with `new JsonUtils.Builder2()`. The suffix carries no meaning, so the fix is to rename the nested class in `JsonUtils` to `Builder` and update every declaration and constructor call in the same pass.

I can't keep the old name as an alias, because Java has no typedef to give a nested class a second name. A subclass shim would keep two names alive, which defeats the point. Before renaming, I still need to check whether `JsonUtils` already has some other nested `Builder` that would clash. I also need to confirm that `builder()` now declares `Builder` as its return type. A search for `Builder2` should come back empty afterward. Behaviour doesn't change. An existing test that checks the JSON produced for, say, a "content" put is enough to confirm the bodies are still identical.